In the frame dispatcher, the cases that turn a Java boolean into a returned Object are spelled out as verbose if/return blocks, one of them with a redundant comparison against true. I want them written compactly and uniformly, with identical results, so the dispatch code is easier to read and maintain.

In the case that checks `isBoundInFormEnvironment(boundSymbol)`, the code compares the result with `== true` and branches to return `Boolean.TRUE` or `Boolean.FALSE`. The `dispatchEvent` case does the same branching without the comparison. Both are just boxing a primitive boolean into the shared Boolean constants, which the existing comment already explains. The explicit `== true` adds nothing for a primitive boolean and only clutters the switch. I'm collapsing each into a single conditional expression that returns `Boolean.TRUE` or `Boolean.FALSE`.

I'm not switching to `Boolean.valueOf`. The conditional keeps the shared-constant choice visible, and it stays consistent with the comment. Behaviour is unchanged. The `WrongType` casts before `dispatchEvent` still run first, and the method is still called exactly once. A test should confirm that both procedures return `Boolean.TRUE` or `Boolean.FALSE` for true and false results, and that a bad argument to `dispatchEvent` still raises `WrongType` at the same position.